The binding base classes in app.databinding, ShimmerListBindingBase among them, extend an unclearly named e1.i_2 and take an e1.c_2 component. Nobody can tell what that parent is or how it relates to the data binding library. They should extend the standard androidx ViewDataBinding and take a DataBindingComponent. That makes them readable and keeps them compatible with generated bindings and library tooling.

Right now ShimmerListBindingBase extends e1.i_2 and its constructor takes an e1.c_2 bindingComponent. It passes super(0, root, bindingComponent) and then stores the header, content, footer, toolbar, list, shimmer, empty and refresh views. The meaning of e1.i_2 and e1.c_2 is unclear, but they play the roles of ViewDataBinding and DataBindingComponent. I want the real androidx types, so I import androidx.databinding.ViewDataBinding and DataBindingComponent and retype the first constructor parameter. The androidx ViewDataBinding constructor orders its arguments as (component, root, localFieldCount), not the (count, root, component) order the current call uses. The super call therefore has to become super(bindingComponent, root, 0). The count of 0 must stay as it is.

The same swap applies to every sibling base class. NestedHolderBinding needs extra care because it passes 1, not 0, and that value must carry over. Any generated subclasses that call these constructors with e1.c_2 probably need retyping too, so I'll check them. A test should inflate a shimmer list binding and confirm that each field holds the right view, since several arguments share a type and a misordered one still compiles.